On a Brother or ZPL printer, a product bound to the "Dynamiczna" label throws an UnsupportedOperationException instead of printing. It should print the dynamic label: the plain counterpart of the promo label, without the promo fields. A test should cover the ZPL case.

Right now LabelFormats.buildDynamicLabel just throws UnsupportedOperationException, so any ZPL or Brother product bound to "Dynamiczna" fails to print. My approach comes from ActionTask: its Godex dynamic label is its dynamic promo label minus "Promo" in the template name and minus the promo values. I'll apply the same relation to ZPL. I call LabelZplUtils.buildPromoLabelZpl and cut everything from the first "^FN15^FD" up to the last "^PQ1\n". Then I turn "^XFE:EtPr" into "^XFE:Et", so EtPr12C becomes Et12C. That is our reading of the format, not a given, and the Javadoc should say so. Writing ZPL by hand would only duplicate the promo builder.

This relies on the promo output containing ^FN15^FD and ^PQ1\n. If either is missing, indexOf or lastIndexOf returns -1 and substring throws, so I still need to check the builder always emits both. The test in LabelBindingPrintTest prints F1 on "ZPL"/"Dynamiczna" and takes output up to "^XZ\n". It asserts the Et12C recall, ^FN0–^FN2 in order (EAN 5900000000100, "Chleb razowy", "krojony"), and that ^FN15 is absent.